The search-box touch handling in the shop home view is cluttered with throwaway locals. An `empty` string only serves one equality check, and a `BaseActivity activity` variable is declared only to reach the window token once. That variable also forces an import of `BaseActivity`. Sibling search listeners have the same pattern. I want this listener tidied so the collapse-on-empty logic reads directly, with no change in behaviour. Touching an empty box should still shrink it, drop focus, mark search as not expanded, hide the keyboard and leave the touch unconsumed.

Right now `onTouch` notifies the activity, hides the category panel and trims the search box text. It then compares that text against a local `empty` holding "". When they match, it sets the layout width to WRAP_CONTENT, makes the box unfocusable, clears the expanded flag and fetches the InputMethodManager. It then stores `WeShopShopHomeView.getActivity(this.view)` in a local `activity`, just to call `getWindow().getDecorView().getWindowToken()` for `hideSoftInputFromWindow`. It returns false. Neither local adds meaning, and `activity` is the only reason `BaseActivity` is imported here.

I'll compare against the literal with `"".equals(text)`, which still never throws on the left side. I'll also call `getActivity(this.view)` inline for the window token, then drop the unused import. I keep the decor-view token rather than switching to the focused view's token. The box is made unfocusable just before this, so probably nothing holds focus, and `getCurrentFocus()` could be null. The editor-action listener uses the current-focus form, but it runs in a different situation, so I won't copy it. Calling `getActivity` again adds one more call to what is presumably a simple getter, so behaviour should not shift.

The same cleanup belongs in `SearchTouchListener`, `SearchTouchEventHandler`, `SearchEditorActionListener` and `SearchFailureCallback` so they stay consistent. A test should pin down three cases. Whitespace-only text still collapses the box and requests keyboard hiding with HIDE_NOT_ALWAYS. Non-empty text leaves the layout untouched. `onTouch` returns false in both branches.